The paged text dialog needs to run on the new game canvas, panel and platform canvas types, and several text-layout bugs show up along the way. A speaker colour with a leading zero (an alpha below 0x10) produces a broken colour tag. A coloured run that wraps onto the next line gets the wrong colour extent once the page is painted again. Vertical centering is based on the whole message rather than the current page. A line that fits the width exactly before a hard break gets wrapped as if it were too wide. Messages should lay out and colour correctly on every page and every frame.

The dialog still imports the old widget Panel and the old graphics Canvas, and it looks up option texts through GameApp. The game now runs on a different canvas and scroll panel, and GameCanvas is the object that holds texts, so I am switching the imports and the text lookup to those. The message colour accessor also becomes getValue() in both places that read it. This is probably the same colour field under the accessor the data class now exposes, but I want to check that before relying on it.

The speaker-name prefix builds a "[0X…]" tag with Integer.toHexString. That function drops leading zeros, so a colour like 0x0800FF00 comes out as seven digits. Whatever parses the tag then reads the wrong value or fails to match. Formatting with "%08X" always gives eight digits, which fixes it. The uppercase output fits the "0X" prefix, although the parser probably does not care about case.

Colour spans are the part with real state trouble. TextSpan keeps a mutable `remaining` that records how much of a span spilled past the line end. Nothing ever resets it, and the span objects outlive a single paint. After the first frame, the first line's lookup finds `remaining > 0` and uses the leftover length as if this were a continuation line, so the run is too short or too long. Resetting `remaining` at the start of each paint would be one option, but it would keep the layout order-dependent. The span already knows its absolute offset and length. The line's absolute start is charOffset plus previousLength, so the run's end on this line is just span.offset + span.length minus that start, capped at line.length(). That value is stateless and correct whether the span began on this line or an earlier one. With that in place the `remaining` field has no remaining use, so it comes out of TextSpan and the doc comment.

Vertical centering at align 4096 subtracts the height of every line in the message from the panel height. On a multi-page message this pushes the text up, and it can go negative. Only up to two lines are on screen, starting at linePos, so the height to centre is Math.min(2, lines.size() - linePos) lines. The last page can have a single line, and that case now centres properly.

The line breaker drops a hard newline when the text before it is too wide. It measures rest.substring(0, newline - 1), which leaves out the last character, and it treats a width equal to the panel width as too wide. Both conditions are off by one. The check should measure the full prefix up to the newline and drop the break only when it is strictly wider. The existing `newline > 0` guard stays, so a leading newline is still not measured.

Tests should pin down several things. The name prefix should be painted in an event colour that has a leading zero, such as 0x0800FF00, and come out with that exact colour. A tagged span that wraps across two lines should keep the same colours over several consecutive frames, which catches any leftover state. The last page of a centred message should hold one line. A text with a hard break right where the line fills the width should break at the newline. Choice options should still get their labels through GameCanvas.